The PCM-style subtitle decoder base class, and the code around it, refers to its input buffer type, that type's methods and fields, and its decode exception through short names that say nothing about their purpose. Reading or changing the decode path means guessing what each call does. I want these to carry readable names that say what they do, used the same way in every decoder, renderer and sample stream that touches them. Decoding behaviour, timestamps and error reporting must stay exactly as they are now.

Today the PcmDecoder constructor checks that inputBufferCount equals the length of inputBuffers. It then calls u(1024) on each g1_2 input buffer to reserve capacity. decode casts the input to CountingBase and the output to DecoderOutput, and passes the buffer's backing array and limit to decodeBytes. It copies the input's timestamp into the output and applies the time offset only when it is not Long.MAX_VALUE. It sets outputBuffer.offset to the timestamp, clears the top bit of the flags, and returns any zd_2 raised by decodeBytes instead of throwing it. None of those names tell the reader what they are.

Java has no type aliases, so I rename the types and members in place rather than wrap them. The input type becomes GrowableByteBuffer with ensureCapacity. The exception becomes the subtitle decoder exception. The two values read from the input are now reached as offset and byteCount. The riskiest part is that field mapping. I still need to confirm that offset really is the field that used to hold the sample timestamp, and that byteCount really is the one that held the time offset. Otherwise the Long.MAX_VALUE sentinel check and the output timestamp would quietly pick up the wrong values. The control flow stays the same.

The rename has to reach everything that names these types. That includes AsyncDecoder's generic bound and its calls to m, k and x, PositionListener's exception parameter, and the throws clauses in Mp4WebvttDecoder. It also covers SampleStream.readData, CameraMotionRenderer's buffer handling and DefaultAdapter, along with the RetryAttempt import those files use. A test should decode a sample with a known timestamp and offset and check that both reach the output. It should also check that a malformed input comes back as a returned exception, and that each input buffer holds at least 1024 bytes after construction.